When a premium wish-for-child user enters a positive pregnancy test and confirms the switch to pregnancy mode, the daily log afterwards still behaves as if she were not pregnant. Its pregnancy-only entries, such as birth and abort, are not reliably offered. The cycle's birth date is also wrong: it shows the user's own date of birth instead of a due date.

After the switch, the daily log should offer the birth entry. Entering a birth with a weight and confirming it should add a child with that weight to the account profile on the server, and the entry screen should close.

Today the current cycle counts as a pregnancy only when `user.pregnancyCustomDueDate` is set. Switching to pregnancy from a positive pregnancy test does not set a custom due date, so the cycle never becomes a pregnancy. `dayOfBirth` is also filled from `user.dateOfBirth`, which is the user's own birthday and not the expected birth. As a result the daily log has nothing telling it the user is pregnant, and the trailing birth/abort entry probably stays hidden. `CurrentCycleReader` needs to treat the cycle as pregnant when either a custom due date exists or the stored day at the cycle start is marked with `startsPregnancy`, which I read through `predictor.getLastCycleRdd(range.start)`. The due date is then the custom one if set, otherwise 280 days after the cycle start, and null when not pregnant.

One edge case shows up on the path the test takes. The period days arrive from the server, but no recalculation happens before the reader runs, so `loadDays` can return an empty list for the range. Rather than rely on some earlier step having predicted, I fall back inside the reader: if the loaded days are empty, I call `getPredictions` for the range and load again. That keeps the reader self-sufficient. It costs nothing when predictions already exist.

In `OvyVelmemexListActivity` the background updater subscribes to days by casting `ovyAlgorithm` to `FertilityPredictor`. That cast ties the screen to one concrete algorithm type. I switch it to observe days straight from the configured storage, since storage is where the days actually live. This probably also makes the list refresh once the pregnancy day is stored. Other parts of the birth flow, such as saving the child to the profile, may need changes elsewhere that I still need to check.

For the test, I split `dailyLog` so the sign-in-and-open-the-log part becomes its own helper. That lets a new pregnancy setup create the account with a subscription and onboarding period days, sign in, and enter a positive test. It then confirms the mode-switch dialog, relaunches to the home pager, and opens the daily log again. Confirming goes through the latest dialog's positive button, cast to `android.app.AlertDialog`. That cast assumes the app's dialogs are framework alert dialogs, which I should verify.

The test should pin down the whole path from the user's side. The trailing entry is visible after relaunch. The birth entry accepts a weight of 3200 and is completed through its done menu item plus the confirmation dialog. The server profile then lists exactly one child whose weight is 3200. The entry activity is finishing. Checking the server profile rather than local state makes sure the birth really reaches the account and is not just shown on screen.